Undo misbehaves in the spider game view. After undoing one move, the loop meant to undo further identical moves re-applies the move it already handled. It can also crash once the undo history runs out. Undo should reverse each recorded move exactly once and stop cleanly.

The handler takes a triple from the undo history, reads `sequenceFrom` and `sequenceTo` from it, and calls `dropOn(sequenceFrom, true)`. It then loops to fold in following moves with the same from and to. But the loop has an empty initializer and tests the triple it just used. That test always passes the first time, so the body runs `pickUp(sequenceTo, true, false)` and `dropOn` again for a move that was already undone. Also, when `getUndoMove()` probably returns null at the end of the history, the next check dereferences null.

I'll fetch the next entry with `getUndoMove()` in the loop's initializer and check for null before comparing `first` and `second`. That keeps the existing loop shape and stops both on a differing move and on an empty history. I still need to check whether `getUndoMove()` consumes the entry or only peeks. A test should undo a single move and a run of identical moves, confirm each is reversed once, and confirm undoing down to an empty history does not throw.